The Solver class uses local variable names that hide what they hold. In prepare, the current provider is called compute, though it is a Provider and not a computation. The session manager is called session. In the loop method, the locals are single letters (b, r, s). Someone reading this code has to keep tracing types to follow it. The locals should be named after what they are, so the methods can be read at a glance. Behaviour must stay exactly the same.

In prepare, the result of Provider.getCurrent() goes into a local named compute. That local supplies handle.core and is also what the method returns. ctx.session goes into a local named session, even though its type is SessionManager2. In the later method, Builder.getInstance(), Request.next() and Session.getInstance() go into b, r and s. Those letters then appear in nested do-while conditions and assignment chains such as r.ref.holder.total * average. None of these names says much. Calling a provider "compute" is misleading, and "session" for a SessionManager2 gets confusing next to a real Session in the same class.

I'm renaming to current, manager, builder, request and session. That matches how the neighbouring classes now name the same types: Engine uses request and session, and Calculator2 uses provider and session. I'm limiting this to renames. I'm not removing the redundant second Builder.getInstance() call, and not removing unused locals like offset or store. Those calls may have side effects, and dropping them would stop this being a pure rename. Reusing the name session in the loop method is fine because the earlier session lives in a different method.

The edge cases are scoping and shadowing. Every use of each local has to change, including the do-while conditions that read r.ref.holder and b.result, and the return of compute. The new names must not collide with any field or parameter in scope. Since nothing observable changes, existing tests should pass unchanged. A useful check is that prepare still returns the same object Provider.getCurrent() gave it, and that it still decrements ledger.counter by 26568.0.